On the camera page, the zoom stop buttons such as "2x" and the exposure bar inside the touch overlay over the palette get no real size. They cannot be seen or tapped reliably. They should show at a proper size within the palette's area.

PageRootLayout places children by hand in its layout pass. It measures the hint pill with exact specs and then lays it out. For page.paletteTouchView, though, it only calls layout with the palette's left, top, right and bottom. It never measures the view first. Since the touch view is a container, its own children, the zoom stops and the exposure bar, probably never get measured. They end up with zero width or height even though the parent has bounds. The fix follows the pill's pattern. Right before layout, I measure paletteTouchView with EXACTLY specs from palette.width() and palette.height(), converted with toInt() as the layout call already does, so the measured and laid-out sizes match to within a pixel.

I could size the children some other way, but measuring the parent at the size it is about to get lets its own onMeasure and onLayout do the work. The test should find the "2x" stop through page.focusView.zoomStops and check that it isShown, with positive width and height, before clicking it. It should still check that the zoom ratio becomes 2.